The list fragments that remember which row the user picked each spell that field differently and wrongly. Some use cursordPosition, one uses _cursordPosition, and others use _cursorPostion. The misspellings make the code harder to search and read, and one doc comment repeats the misspelling. The fragments should agree on a single correctly spelled name, following the underscore-prefixed style the other fields already use. Runtime behaviour and the saved-state and argument keys must stay exactly as they are.

In this fragment the row position is held in a package-private int named cursordPosition. It is read from savedInstanceState under CURSOR_POSITION in onCreate. In the left pane it drives setSelection and setItemChecked. It is written back in onSaveInstanceState, and it is set to the clicked position in onListItemClick before the pane check. The Javadoc on the key constants also names the field. The sibling fragments have the same field under other misspellings: cursordPosition, _cursordPosition, _cursorPostion. These spellings disagree across the files, and the instance fields around them (_isLeftPane, _listView, _eventListener) mostly carry an underscore prefix.

I am renaming every variant to _cursorPosition. That fixes the spelling and matches the prefix convention. I am not touching the key strings: the CURSOR_POSITION constant and the "LIST_CURSOR_POS" argument key are persisted or passed between components, so changing them could break state restoration or callers. Only the Java identifier changes. The Javadoc reference gets updated too, so the comment keeps pointing at a real field.

The field has no access modifier, so something else in the package might read it directly. I still need to search the package for each old spelling before I call the rename complete. The same goes for the sibling files: I need to check that every occurrence is covered, including the `this.`-qualified uses in the QGPN list fragment. No test needs to assert on this name, because behaviour is unchanged. A rotation test is still worth keeping: click row N in the left pane, recreate the fragment, and confirm that row N is checked and scrolled to. That shows the save and restore path still uses one consistent field.